When a user presses Back to leave the splash screen, the app still opens its main screen about 7.5 seconds later anyway. Leaving the splash, whether by Back or by its own finish, should stop the pending navigation so nothing pops up unexpectedly afterward.

At present, onCreate builds a TimerTask and schedules it with a Timer held only as a local variable, set to fire after splashDelay (7500 ms). The task probably starts the next activity and finishes the splash, which the existing test supports: it expects FragmentTabActivity next and the splash finishing. Nothing keeps a reference to the Timer, so nothing cancels it when the activity goes away. After Back, the timer thread still fires and launches the next screen over whatever the user is now doing.

I'll make the Timer a field and cancel it in onDestroy before calling super. onDestroy covers both the Back case and the normal path where the task's own finish destroys the activity, and cancelling also ends the timer's thread. Cancelling an already-run timer does no harm. A test should build the activity, press Back, run pause, stop and destroy, wait past the delay, and assert that no activity was started.